The add-goal-review screen should build its arguments from the goal review route type: the one NavRoutes.goalReviewAddRoute carries and GoalReviewRouteSerializer reads and writes. Today the provider casts the parsed route payload to, and builds its fallback from, a separate GoalReviewArgs type. Both paths, launched by route or by plain "goalId" extra, should produce the same route object.

Right now the provider asks MiscHelpers.parseRoute for the intent's route against AddGoalReviewRoutes.route. On ParseSuccess it casts the payload to GoalReviewArgs. On RouteMissing it reads the "goalId" string extra and wraps it in a new GoalReviewArgs, using "" when the extra is null. Any other parse result goes to ErrorThrower.throwDefault. The route's payload is now the goal review route class, which GoalReviewRouteSerializer decodes, so a cast to GoalReviewArgs no longer fits what a successful parse returns. GoalReviewArgs is probably stale, and its other uses still need a look.

The fix is to type the local and the cast as GoalReviewRoute and to build the fallback with its single-string constructor. I keep the parse, the fallback and the empty-string default as they are. Its constructor rejects a null goalId, so the "" default still matters. I'm not adding a parallel args type or converting between the two; one type serves both paths. A test should check that a route-launched intent and an extra-only intent give equal GoalReviewRoute values. It should also check that a missing extra yields goalId "".